On the calculator lock screen, pressing "=" on an expression that is not a complete sum should leave the display untouched. This covers a sum trimmed back with "←" to something like "12 ", or one whose operand is a lone ".". Today these inputs are probably mishandled, and the disguise should not break on ordinary keystrokes.

The "=" handler currently evaluates well-formed sums such as "12 + 3". It shows "15.0" in inputText and moves "12 + 3" into historyText. It probably assumes the text always splits into two operands around an operator. After "12 +" and two presses of "←", the text is "12 " with a trailing space and no operator. "1 + ." has an operand that does not parse as a number. Either case likely ends in a parse failure or a half-done result. I want "=" to check that both operands and the operator are present and numeric, and otherwise do nothing. Blanking the display or showing an error would reveal that this is not a real calculator.

The lock-screen test should pin down both cases: "12 " and "1 + ." each stay exactly as typed after "=". "AC" should come first each time so state does not leak between cases. After that, the existing "1239" check should still start no activity. Whether history should stay unchanged in these cases is still worth a look, but I leave it unasserted.